The track list screen is out of step with the track database it reads from. Moving selected tracks into a folder, renaming a track, listing a folder's contents, creating a folder, deleting the selection and placing a track on the map all go through database calls that should now use the track-specific operations. Also, a track's map position should be where the track starts, not its last recorded location. The wanted outcome is the same list behaviour as today: selection cleared after a move, folder contents filtered by parent id, and 0,0 when no point exists.

TrackListViewModel talks to the track database through generic calls: getTracksByIds when writing a folder id into each selected track's sortKey, updateItem with a ContentValues holding the new name, queryItems with "parentId =?" for both getItemsInFolder and the current-folder load, getLastLocation for getItemPosition, addFolder, and deleteItems for the selected ids. The track store probably now names these by what they act on: track infos, track values, tracks and folders. The waypoint side moves the same way, with its list model switching to long-array ids and WaypointStore renaming methods. So I point each call at its track-named counterpart: getTrackInfos, updateTrackValues, queryTrackInfos, insertFolder and deleteTracks. Wrapping the old names in local helpers would only keep the generic vocabulary alive.

getItemPosition is the one call whose meaning changes. getLastLocation becomes getFirstPoint, so a track is placed where it starts. The existing fallback stays: when the lookup returns null, the method returns GeoPoint(0.0, 0.0), so a track with no points still gets a position rather than failing. The folder move keeps its null-safe chain. If getTrackInfos returns null, the onEach and updateTracks are skipped, but the selection is still cleared. The query arguments stay the same: parentId as a string, with -1 for the top level, and orderBy passed through or null.

I still need to check the new signatures against the store. getTrackInfos and deleteTracks should take a LongArray, as the old calls did. insertFolder should take the context and a name. updateTrackValues should accept an id and ContentValues. Tests should cover four things: a move with a null lookup leaves the tracks untouched but empties the selection; a rename writes only the "name" column; a point-less track maps to 0,0; and a track with points maps to its first point.